Two problems on the personal data screen. First, tapping the logout button and then choosing Cancel in the confirmation dialog still clears the saved "back to person" flag. A user who backs out of logging out should keep their state exactly as it was. Only a confirmed logout should change it. Second, when the user changes their gender to 男 or 女, the update sends the login phone number as the link phone. It should send the contact phone the profile already holds, so the server record isn't overwritten with the wrong number.

Right now the bt_tc case in Omclick writes BACK_PERSON = false as soon as the button is tapped, before MyAlertDialog is even built. Cancel can't undo that, so dismissing the dialog still leaves the flag cleared. The fix is to move that write into the 确认 OnClickListener, so it happens only on a real confirmation. Inside the listener, `this` would be the anonymous listener, so I'll pass mContext, as the neighbouring calls already do.

I need to decide where in the positive handler the write goes. The handler returns early when PHONE_NUMBER is empty, and in that case it leaves the alias, activities, preferences and cookies untouched. I'll put the BACK_PERSON write before that check. That way, confirming always clears the flag, just as tapping the button does today, and the empty-phone path behaves as it did before. The comment on the early return should then say "does nothing else", because the flag write now precedes it.

In the gender dialog, both the 男 and 女 handlers rebuild the update from cached values: nickName, mRealName and mPicture. For the phone, though, they read PHONE_NUMBER, the login number. The update's link-phone field should carry the cached contact phone under "mPhone", like the other fields. I'll switch both handlers to "mPhone" and update the comment above them to match. This probably assumes the fetch that caches the other fields also stores mPhone; I should check that. If mPhone was never written, the update would send an empty string, which is a new edge case to keep in mind. The optimistic mTvSix label update stays as it is.

Tests should cover these cases. Tapping logout then Cancel leaves BACK_PERSON unchanged. Confirming with a stored phone sets it to false. Confirming with an empty PHONE_NUMBER also sets it to false but touches nothing else. Choosing either gender sends the value stored under mPhone, not PHONE_NUMBER, when the two differ.